CategoryUtils leaks file handles when reading or writing a serialized category holder fails partway. If constructing the object stream, reading or writing the object, or casting the result throws, the underlying file stream opened through the context is never closed. The app keeps running, since errors are only logged, but repeated failures can pile up open descriptors and leave partial writes unflushed. Both retrieveCategoriesFromFile and writeCategoryObjectHolder should always release the file they open, whatever happens, without changing what they return or log.

Right now retrieveCategoriesFromFile builds an ObjectInputStream straight around mContext.openFileInput(...), and writeCategoryObjectHolder does the same with an ObjectOutputStream around openFileOutput(...) in MODE_PRIVATE. Each calls close on the object stream only on the success path, after readObject or writeObject. If the ObjectInputStream constructor throws because of a bad header, or readObject throws, or the cast to CategoryObjectHolder fails, control jumps to the catch and nothing closes the raw file stream. The write side has the same gap when an IOException happens during writeObject. The catch clauses only log.

My fix is to hold the raw FileInputStream or FileOutputStream in a local declared before the try and close it in a finally, ignoring any IOException from that close. Try-with-resources would be tidier, but it would close the object stream in a different way and would change the catch layout. A finally on the raw stream is the smallest change that covers every path. Closing the raw stream again after ois.close() or oos.close() has already run should be harmless, because closing an already closed file stream does nothing. Return values stay the same: null on any read failure, nothing on write. The existing comment still holds that a null holder throws NullPointerException out of writeCategoryObjectHolder. That happens before fos is assigned, so the finally skips the close.

No callers need changes, since the signatures are unchanged. A test should feed a corrupt or wrong-type file to retrieveCategoriesFromFile, check that it returns null, and check that the file input stream was closed, for example with a mocked Context returning a stream that records close. It should do the same for a write that fails mid-serialization.